Tapping an appointment in the calendar's day list should open it on the event form. For an appointment with no animals linked, the tap fails instead of opening anything. Every event read from the local database counts as having no animals, so this probably hits most appointments.

In CalendarEventAdapter's click handler, I build an intent for the event form and put linkAnimals into it with a cast to a non-null ArrayList<LinkCalendarAnimalRoom>. That cast is there only to pick the Serializable overload of putExtra. When linkAnimals is null, the non-null cast throws, so the click crashes before anything starts. Room ignores linkAnimals, so events loaded from it always have null here. The smallest fix is to cast to the nullable ArrayList type. That still picks the Serializable overload and passes null through. I'm not adding a substitute empty list, because the form probably already treats a missing extra as "no animals". That still needs a look, though. The comment should also describe the null case.

The existing calendar test already shows "Herd check" in rvEvents, and that event has no animals. I'll extend it to click card_view_cycle on the first row and assert that the next started activity on the application's shadow is AddEventActivity. That requires importing RuntimeEnvironment.